When the user switches game categories quickly, a response for the previously selected category can come back after the switch. It then lands in the freshly cleared list, mixing games from the old category in with the new one. Only the current category's results should be shown.

When a category-change notice arrives, the fragment resets `page` to 0, sets `categoryName` from the selected index, clears the adapter and calls `requestGameList`. That method asks `FigGameClassificationDataCenter.getCloudGameCategoryGames` for data and handles the callback on the main thread. Nothing ties a callback to the request that started it. A slow response for the old category can therefore arrive after the reset, append its games and probably also move `page` and `hasMore` forward for the wrong category. Comparing `categoryName` in the callback would not be enough, because re-selecting the same category (A to B to A) would let a stale A response through.

I'll keep a counter field, bump it on every category switch, capture it in `requestGameList` when the request goes out, and drop the response on the main thread if the counter has moved on. The check must come before any state change, including the page advance. Paging within a category keeps the same counter, so load-more still works. A test should switch categories while a request is in flight, then deliver the old response and assert the adapter and `page` are untouched.